Both the painting info screen and the play painting screen keep the painting's height-to-width ratio in a field called imageRadius. The value has nothing to do with a radius. It multiplies the image width to give its height, so the name misleads anyone reading the layout code. Rename it in both activities so the name says what the value is. Behaviour must not change, and the bundle key passed between the screens must stay exactly as it is, since both sides already agree on that spelling.

In PaintingInfoActivity the field imageRadius is read from the incoming bundle under the key "paintingImageRaduis". It sets the painting image height: the width from ImageSizeUtil.getScreenWidth is multiplied by the field and cast to int. launchPlayPainting then puts the same value back under the same key for PlayPaintingActivity. That activity has its own imageRadius field, read the same way and used in initPager as screenWidth times the field. The comments already call it the height-to-width ratio, so only the identifier is wrong.

I'll rename the field to imageRatio in both activities and update every read and write, including the comment that refers to it by name. I'm deliberately leaving the misspelled key "paintingImageRaduis" alone. The comment above the read says it must match the sender exactly. Any other sender of that key would need to change at the same moment, and I'd have to find them all first. Renaming the key could silently give a ratio of 0, which makes the image 0 px tall. Keeping the key makes this a pure identifier change.

The field is private in PaintingInfoActivity. In PlayPaintingActivity it is also private, and the static initPager reaches it through instance, so that reference must change too. I still need to search the project for other uses of imageRadius, and for other places that put or read "paintingImageRaduis", so the two stay consistent. No behaviour changes. A test, if one is added, should check that a ratio such as 1.5 passed under the existing key still gives a height of width times 1.5 on both screens, and that a missing value still gives a height of 0.